The mini-play preview dialog (the movie, series and anime variants) is meant to show the item's backdrop image above its title, year and overview. In all three variants, the image request uses an unclearly named method, `r`, on the image loader chain instead of the normal call for loading a URL or path. This is probably not part of the loader's request API, so the class likely does not build and the backdrop never appears. The three dialogs should load and show the backdrop through the standard loader API.

In each of the three branches of `MiniPlayDialogClickListener`, the click handler fills in the dialog's text fields from the `Media` object and then requests the backdrop. It starts with `ImageLoader.with(context)`, passes `getBackdropPath()` through `.r(...)`, and then chains `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)` for the cover ImageView. The movie branch uses `adapter12.context`, the series branch uses `adapter.context`, and the anime branch uses `adapter0.context`. The rest of the chain follows Glide's request builder, and there `load(...)` is the entry point that turns a model into a request. `r` is an unclear name that probably does not resolve on that builder. That is the likely cause of the failure.

The fix is small. I replace `.r(` with `.load(` in all three places and keep `centerCrop`, the ALL disk cache strategy and the target views exactly as they are. I am not adding a helper or an alias method called `r`, because that would keep an opaque name in place of Glide's familiar API. The surrounding wiring also needs to stay as it is. That covers the close buttons and their `DialogDismissListener` id pairs: 6 and 7 for movies, 8 and 9 for series, 4 and 5 for anime. I also still need to check whether `ImageLoader` is used with `.r(` anywhere else in the project, because those call sites would need the same change.

Edge cases: `getBackdropPath()` may be null or empty. Changing the method name does not change how that is handled, so whatever placeholder or error behaviour the loader has stays as before. A test, or at least a manual check, should open each of the three dialog variants and confirm that the backdrop is drawn into the matching cover view (`imageViewCover2`, `imageViewCover`, `imageViewCover0`). The project should also build cleanly once the call is changed.